The request approvals screen no longer builds. It still reads the approve and send action IDs through a property name that the request-action model's Action enum no longer has. Approving and sending a request should compile again and submit the same action IDs to the server as before.

In RequestApprovalsViewModel, both the approve call and sendRequest build a SubmitRequestActionRequest and read the action ID as Action.APPROVE.code and Action.SEND.code. The model now lives in the lmslib requests package. There the enum is Action(val value: Int), with APPROVE 1, REJECT 2, FORWARD 3, CONSULT 4 and SEND 5, so the code references no longer resolve. The fix is to read .value at both call sites. I am not adding a code alias to the enum, because that would leave two names for one number. The notes, employeeKey 0 and workflowInstanceId arguments stay as they are. The import of SubmitRequestActionRequest probably needs to point at the new package as well.

Other places that build this request, such as reject, forward and consult, probably read .code too and need the same fix. A test should check that approve sends action 1, send sends action 5, and employeeKey is 0.